The home accept list on the formal operation screen pages its results with load-more. When a load-more request fails, for example because the session token is briefly gone, tapping to retry should fetch the same page again, not skip ahead. Otherwise accepts silently go missing from the list. There is no test guarding this today. We want a regression test that fails if a retry after a failed load-more does not bring back the missing items.

The accept list in HomeAcceptListFragment uses the BaseQuickAdapter load-more module. Its page counter probably advances somewhere around the request, and I still need to look at where. If it advances before the response comes back, a failed request leaves the counter one page ahead, and the retry asks for the wrong page. This is easy to break without noticing, so I want a test in MainScreensTest that exercises a real failure followed by a retry, not only the happy path. Only the test changes here, so it has to hold against the paging code as it is now.

For data, I log in as the system/formal user and add ten deep copies of the first accept to Backend.db, each with a distinct accept_id, so there is more than one page. After the activity is set up, I wait for the fragment to appear and for the adapter to hold 10 items. To force a failure without touching production code, I save Backend.tokens and then clear it, so the backend rejects the next call. I trigger loadMoreToLoading and wait until loadMoreStatus is LoadMoreStatus.Fail. I then restore the tokens, trigger load-more again, and wait for the data to reach 12. If the retry skipped a page, that count would probably never be reached and idleUntil would fail.